Every time HImage draws its highlighted state, it allocates a throwaway Color object just to save and restore the batch tint. Actors draw every frame, so this produces steady garbage and GC churn. The save/restore should happen without any per-frame allocation, and the rendering should look exactly the same.

In the highlighted branch of HImage's draw, the code switches to additive blending with GL_ONE, GL_ONE. It then copies the batch colour with batch.getColor().cpy(), tints to 0.3, calls super.draw, puts the copied colour back and resets the blend function to the standard alpha blend. The cpy() is there because getColor returns the batch's own mutable instance, which setColor would overwrite. That makes a fresh Color per highlighted frame. Batch already exposes the current tint as a packed float, so I can save it with getPackedColor and restore it with setPackedColor. That allocates nothing. Keeping a reusable Color field would also avoid allocation, but it adds state and still copies four floats for no gain.

Once Color is no longer used here, its import goes. The same cpy() pattern appears in TextField, SpriteActor, BaseActor, AnimateActor and CameraView, so I'm converting those too. A test should check that the batch's packed colour after draw equals the value before it, and that the blend function ends up back at SRC_ALPHA / ONE_MINUS_SRC_ALPHA.